The section-header model is named `TitledItem`, which reads as generic and doesn't say what it represents. The merchant adapter even has to explain that its titles use a different type. Renaming it to `SameStyleHeader` makes it clear across the used-car trader module that it is the shared, uniformly styled header item used by the list and detail adapters.

Today `BrandListViewModel` puts a `TitledItem("全部车源", 1)` before the car sources whenever `carSourceList` is non-empty. The same type is registered with `TitleModelProvider` in `BrandListAdapter`, `UsedCarListAdapter`, `UsedCarDetailAdapter` and `CarSourceListAdapter`, and other view models build it for their section headers. The name hides that this is one shared header style, unlike the merchant adapter's `TitleItem`/`TitleProvider`. A pure rename to `SameStyleHeader` keeps the constructor arguments and provider wiring the same, so rendering and the integer second argument are untouched. This is simpler than adding a wrapper or subclass and keeping both names.

In this file only the import and the one construction site change. The `Refreshing`/`Initial` choice based on `carSourceList.size()<20` stays as it is. Every other constructor call, `register` call and comment that names the type has to move with it. Any constructor or `register` call I miss will fail to compile, so a build is the main check. A test could assert that the brand list starts with a `SameStyleHeader` titled "全部车源" whose second argument is 1.